When the create-issue response carries a `ret` value that is neither 0 nor one of the listed error codes, the listener calls no callback at all. The task then never completes or fails. Any unrecognised `ret` should fail the task and keep the local issue, the same way a missing `ret` is handled.

Right now `handleResponse` in `CreateIssueResponseListener` branches on `ret`. When `ret` is 0 the task succeeds. For the listed codes it calls `callback.onTaskFailed(task)`, logs the removal, and deletes the issue. When `ret` is missing it only calls `onTaskFailed`. Any other status falls through the if/else-if chain with no callback, and the comment even says "calls neither callback." A caller waiting on the callback probably hangs, or it leaves the task in limbo.

The fix is a final else branch that calls `callback.onTaskFailed(task)` and does not delete the issue. An unknown code doesn't tell us the issue is a duplicate, so keeping the local copy, as we do for a missing `ret`, is the cautious choice. I'll also rewrite the comment to match. A test should send a `ret` outside 0 and the listed codes, then check that `onTaskFailed` is called once, that success is not called, and that the issue still exists.